Village wall pieces come out wrong. Every wall in a village draws with the length, height and direction of whichever wall was planned last, so earlier walls get the wrong shape. After a save and reload, a wall also forgets its dimensions and how many soldiers it has already spawned, so it can rebuild wrongly or spawn them again. The area a wall reserves is also one block shorter than the wall itself, so it can overlap a neighbouring piece. Each wall should keep its own shape and spawn count for its whole life, including across reloads, and reserve exactly the space it occupies.

Right now numBlocks, numBlocksY and up are static fields on VillageComponentWall. findPieceBox rolls a length of 2 to 11, a height of 2 or 3, and an axis with even odds, and writes them into those statics. func_74875_a later reads the same statics when it draws. Because village layout plans many pieces before any of them is built, every wall ends up drawing with the values from the last findPieceBox call, not the ones its own box was sized for. The box and the drawn wall can then disagree in length and in axis.

The cure is to give each piece its own numBlocks, numBlocksY and up as instance fields and capture them at construction. I still need findPieceBox to be static and to decide the box from the roll, so I keep the rolled values in statics that I rename nextNumBlocks, nextNumBlocksY and nextUp. That makes it clear they only carry the roll from findPieceBox to the constructor. The constructor then copies them into the instance fields. I could instead re-derive length and axis from the bounding box in the constructor. But that would not recover the height, which the box does not encode, since the box is always 4 high. It would also tie the drawing code to box geometry in a fragile way. Copying the roll is simpler.

This copy only works if the piece is built right after its own findPieceBox call, with no other wall's findPieceBox in between. That is probably how the village piece creation uses it, a box lookup followed immediately by construction, but I should check the calling code to be sure. The same handoff pattern applies to the fence pieces, which get the same treatment.

Per-instance fields are not enough on their own, because pieces get written to and read back from NBT when chunks unload. The no-argument constructor used on reload leaves the fields at zero. So I override func_143012_a to write Length, Height, AlongX and Spawned, and func_143011_b to read them back, each calling super first. Saving villagersSpawned matters for the same reason: without it, a reloaded wall starts the count at zero and func_74893_a would add soldiers it has already spawned. One edge case is a piece saved before this change. It has none of these keys, so reading them gives 0 and false. That wall would have a zero length, which is odd but should not crash. It is probably acceptable, but worth a look.

Next is the box size. The drawing covers columns 0 through numBlocks, which is numBlocks + 1 columns. The box was only numBlocks long on the chosen axis, so the last column sits outside the reserved area. The overlap check through func_74883_a can then miss a collision there. I make the extent nextNumBlocks + 1 on whichever axis up selects, keeping depth 1 and height 4. I update the comments on the fields and in findPieceBox so they describe the new handoff and the box extent.

A test should plan two walls in a row with different rolls, build both, and check that each keeps its own length, height and axis instead of the second's. It should also write a piece to NBT and read it into a fresh instance, then compare all four values, including the spawn count. Finally it should confirm that the box length along the wall's axis is numBlocks + 1, so the last drawn column falls inside it.